The background grid adapter calls the image-loading library through short, unclear method and class names, unlike the library's readable API that the other adapters and fragments in this project now use. It should call the same readable API, with the same loading behaviour as today. Callers also need to clear the grid without touching the list they passed in, and to insert a batch of backgrounds at a given position so only those rows refresh.

Today onBindViewHolder stores the item at the bound position in SharedState.item and loads its title as an image source. Through names like b_2, d, a, b and c it sets a 0.1 thumbnail, centre crop, ic_launcher as both placeholder and error image, memory cache not skipped, and a disk cache strategy, then loads into holder.imageView. I am replacing these with Glide.with, load, thumbnail, centerCrop, placeholder, error, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and into. The options and their order stay the same; only the names change. That matches how the other adapters now call Glide and the Volley and fragment lifecycle names. I keep the nested RequestBuilder casts and the separate thumbnail call rather than reshaping the chain, so the behaviour is easy to compare. I don't fold this into a shared helper for the other adapters, because their options differ.

The adapter keeps a reference to the fragment's list, so clearing it would empty the caller's data too. A refresh method instead gives the adapter a new ArrayList and calls notifyDataSetChanged, so the caller's list is untouched. addAll(position, newItems) inserts into whatever list the adapter currently holds, which is the caller's list until refresh is called, and calls notifyItemRangeInserted with newItems.size(). A position past the current size will throw from ArrayList, and I leave that to callers.

A test should check three things. After refresh, getItemCount is zero and the original list is unchanged. addAll at zero, after a refresh, gives the inserted count. Binding still asks Glide for centre crop, placeholder and error ic_launcher, and a full disk cache.